The lookup of the key currently in use lives in more than one place under different packages, so the NFC receiver and the service code can read it differently. They should all take the in-use key from one shared store, so they agree on which key is current.

Today the NfcActionReceiver constructor creates a KeyRepository and then seeds currentKey from ActiveKey.get() in the database.session package. The service's save runnables call their own ActiveKey.get() from database.query. Having two classes with the same name and purpose invites drift in how "active" is defined. I am moving every caller to a single ActiveKey in a store package. Its getActiveKey() selects the Key whose Used column is true and returns null when none is. The receiver should take its starting key from that same query, and I am not building another helper for it. Any other code that still imports the session or query variant needs a look before those variants can go.

The behaviour in the receiver should stay as it is. The key is read once at construction and may be null, and setCurrentKey can still replace it later. executeSingle returns only one row, so if several keys are marked Used the choice is probably arbitrary, and I am not changing that here. A test should pin two cases. Constructing the receiver with one Used key stored should leave that key as currentKey. With no Used key, currentKey should be null.